The binding for the select-delivery-order screen (ActivitySelectDeliveryOrderBinding) is built on two helpers with unclear names: an interface `a_2` from a `u4` package, and a static lookup `q_2.y` that lives under `kotlin.collections`. Anyone reading the class cannot tell what contract it meets or how views are found. We want it to use the standard AndroidX view binding contract and child lookup, like the app's other binding classes. Binding behaviour must not change: the same views are found, null-checked and cast in the same order.

Right now the class implements `a_2` and resolves each child with `q_2.y(id, rootView)`. It does this for et_search, rv_list, tabViewLayout, top and tvConfirm, in that order. Each result is cast to its field type, null-checked, and on the first miss control breaks out of the `missingId` block. The `top` view is only checked for presence and then handed to `TitleBar1Binding.bind`. Nothing about that flow is wrong. The trouble is that neither helper name says what it is. A lookup helper sitting in a Kotlin collections package makes the class misleading to maintain and ties it to an odd dependency.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. I have to make that swap at every call site so no id gets passed as a view. I keep the `missingId` label, the `id` tracking variable, the casts and the null checks exactly as they are. That way the missing-view reporting and the first-miss-wins order stay the same. A view of the wrong type under one of these ids still fails the cast rather than reading as missing, just as before.

Several sibling bindings use the same pair of helpers, and they need the same swap so the codebase stays consistent. It is probably worth confirming that the viewbinding library is a declared dependency and that nothing else still needs `a_2` or `q_2`. A test should inflate the full layout and check that every field, including the nested title bar binding, is non-null after bind. It should also drop one id and check that bind fails, tied to that first missing id in lookup order.